When one occurrence of a recurring meeting gets its own record on the server, either because an invitee answers just that occurrence or because the organizer moves its time, the next sync gives it a separate calendar row. Tapping that row in the schedule should open that occurrence with its own subject, time and members. From its detail menu, "show recurrence" should still reach the whole series, and ending the series from it should act on the series, not on the single occurrence. Today the series lookup from such an occurrence fails with the failure toast, so users cannot get from the occurrence back to its series.

The detail fragment finds the series for its "show recurrence" action by querying the provider's Events table with "_id=?" and mJalreto.id. If the row is missing or has no recurrence rule, the failure toast shows and nothing opens. That works while every occurrence is an instance of the series row. Once an occurrence has its own row, its id points at that standalone row, which carries no rule, so the lookup finds nothing useful and the toast appears. The reminder dialog's end-series request has the same gap: it sends mJalreto.encGuid, which for such an occurrence is the occurrence's own guid, not the series guid.

The root cause is that once the event is stored, the occurrence's row does not remember which series it belongs to. Jalreto writes its extra fields as JSON into UID_2445 (type, selfStatus, recurrenceText), but recurrenceGuid is not among them. So the first thing I do is write recurrenceGuid into that JSON and read it back when the key is present. Events stored before this carry no such key, so recurrenceGuid stays null for them and they behave as before.

With the guid kept, the series query can use "_sync_id=?" with recurrenceGuid when it is set and fall back to "_id=?" with the event id otherwise. The series row is synced under its guid, so _sync_id is the natural key. I could instead try to derive the series from the occurrence's original-event columns, but whether the sync fills those for a standalone row still needs a look, and the guid is already the server's own link. The end-series request gets the same choice: recurrenceGuid when present, else encGuid. The remaining work is making the sync write recurrenceGuid for Type 2 meetings from their Recurrence node, and making a tap open the occurrence row itself. That lives in other files and still needs checking.

There are some edge cases. Before the refresh, the occurrence still shows as an instance of the series and must keep opening the old way. After an organizer edits the time, the row sits at its new time and must be found there, and other weeks must not be duplicated. A null recurrenceGuid must never reach the query as a selection argument, which the conditional prevents.

For tests, I extend the time-edit test: after going back and tapping "Team stand-up" again, the detail fragment's mJalreto.encGuid should equal the EncGuid of the server's Type 2 meeting. A new test has invitee P-2 answer tentatively. It waits until the server holds a Type 2 meeting, refreshes, and waits until a row with that guid as _sync_id exists. Then it taps the meeting and checks that the pane holds that encGuid, the subject, "Mina Rahimi" and the start time formatted with local digits.

Last, the test triggers menu_didgah_event_detail__show_recurrence and asserts that an activity starts, carrying the toast text as the failure message. It checks that the "event" extra's encGuid equals Recurrence.EncJalretoRecurrenceGuid. That pins down the lookup by series guid rather than by row id. A small helper that queries Events by _sync_id keeps the wait readable.